The mapping from `DigitalKeyFrameworkRepository.RkeFeature` to `GoogleVehicleProperties` still refers to the old upper-case entries `LOCK` and `UNLOCK`. The feature entries now use `Lock` and `Unlock`, so this mapping no longer compiles. Update it so it builds again and keeps producing the same Google vehicle properties for each feature.

The extension `toGoogleVehicleProperties` switches over `RkeFeature` with a `when`. The lock case maps to functionId 1, actionId 0, and the unlock case maps to functionId 1, actionId 1. The enum-style constants have been renamed to PascalCase, probably because `RkeFeature` became a sealed hierarchy or the naming was aligned. Either way, the old `LOCK` and `UNLOCK` references no longer resolve. I'm only renaming the references and keeping the ids exactly as they are. I'm not touching the other branches of the `when`; they still need a look if more entries were renamed.

If `RkeFeature` is now sealed rather than an enum, the branches may need `is` checks instead of plain value matches. I should confirm whether `Lock` and `Unlock` are objects, which can be matched as values. Exhaustiveness must still hold with no else branch. I also need to search for other call sites that use the old names. A test should pin down that Lock gives (1, 0) and Unlock gives (1, 1).